The TianYu captcha test waits for the captcha page until its timeout. When the server gives no app id, the dialog never opens, so the test just times out with no useful message. The test should stop waiting once the loading is hidden and fail with a message that points at the backend requests. The test also needs to act more like the real page flow.

Right now `awaitCaptchaPage` only polls `Await.until` for `findCaptchaPage() != null`. If the backend never hands over an app id, the captcha page never appears. The wait then runs out with nothing saying why. The flow probably hides the loading in that case, and `recorder.hidden` already counts hides. So I'll snapshot `recorder.hidden` before waiting and stop on either the page appearing or `hidden` going up. After that I'll `assertNotNull` the page with a message that includes `Backend.server().requestLog()`, so a missing app id shows the requests that were made. I don't want a longer timeout: it would only slow the failure down and still leave it unexplained.

The tests also send `verificationResult` straight after the page shows up. A real page reports `pageReady` first, and the dialog probably gates on that. So both captcha rounds should bridge `pageReady` with "{}" before their results. The existing assertions stay as they are: the "验证超时" toast, the null result, and the hidden count after ret 2.